The Robolectric tests for running, grid and communication parameters have Javadoc comments that begin with codes such as "H8-H12:", "H9:", "W20:" or "G12 error path:". These codes mean nothing to someone who reads the test files alone. They also clutter the descriptions and go stale when tests are moved or regrouped. The comments should say in plain words what each test covers and nothing else, with no unexplained prefixes. The wording after each code should stay as it is, so that no information about the behaviour is lost.

In the HT running-parameter test class, each Javadoc starts with a code before the real description. The class comment opens with "H8-H12:". The method comments open with "H8:", "H9:" (on two tests), "H10:", "H11:" and "H12:". Everything after the colon is useful. It names the endpoint (HTRemote/GetRuningParams), the keys written (Backflow, ActivePowerRegulator, ReactivePowerRegulatorPercent, PFReactivePowerRegulator, CounterCurrentPower) and the accepted ranges. The prefix itself explains nothing. The WiFi tests (W20–W24), the cloud tests (G11–G16), the HT grid tests (H13–H14) and the HT communication tests (H19–H21) use the same style, so the change is a sweep across every test file that uses it.

The codes cause trouble because they point outside the source. A reader has nothing in the file to decode "H11" with. The codes also break easily. When tests are split, as with the two "H9" tests or the two "W24" tests, or when they are renumbered, the prefixes drift with nobody noticing. The comments should describe behaviour and not stand for entries in a list.

I considered two other options. The first is to keep the codes and add a legend somewhere. That only moves the meaning to a place that still has to be kept in sync. The second is to write the codes into the test method names or some annotation. That makes a coupling permanent that I want removed. The method names, such as activePowerIsRangeCheckedAndWritten, already say what each test does. So I delete each prefix and its colon, and I capitalise the first word of what is left. "H9: active power, prefilled…" becomes "Active power, prefilled…", and "the values read from…" becomes "The values read from…". Where the prefix carries extra words, as in "G12 error path:", I keep the part that carries meaning and write "Error path:". Otherwise the comment loses the fact that it covers the failure case.

There are a few edge cases. One comment, "H19 + H20: …", joins two codes with a plus sign. The whole combined prefix has to go, not just the first code. I also must not change any assertion, helper, key string or range text in these comments. For example, "[-0.99,-0.8] or [0.8,1]", "0~100" and "in hundredths" must stay exactly as written, because they record what the tests check. I should look through the rest of the test sources, and any other files that change with this one, for the same prefix pattern so that none is left behind.

No behaviour changes, so no new test is needed. The existing Robolectric suites must still compile and pass unchanged, which confirms that only comments were touched. After the edit, a search for Javadoc openings that match a letter, some digits and a colon in these test packages should find nothing.